The live-match screen tracks whether it is in portrait or landscape with a mode field that is set and compared using the bare numbers 1 and 6 throughout the activity. The only hint of what those numbers mean is a field comment, even though the same screen already requests orientation from the platform by name. This makes the many portrait/landscape branches hard to read and easy to get wrong when someone edits them. I want the mode checks to say plainly which orientation they mean, consistent with the orientation requests, while keeping the screen's behaviour exactly as it is.

Right now `screenMode` is an int that starts at 1, is reset to 1 in `onCreate`, and is switched between 1 and 6 by the rotation code. Every lifecycle hook and callback branches on it: the keyboard-height listener, `createManager`, the mobile-data confirm dialog, `onBackPressed`, `onResume`, `onPause`, `onStop`, `onDestroy`, the network-state handling, the delayed chat refresh, incoming chat messages, and the post-load step in `loadMatchDetail`. Portrait is handled by `portManager` and landscape by `landManager`, and the only thing telling a reader which is which is the field comment "1: 竖屏 6: 横屏".

The rotation code already pairs each assignment with a `setRequestedOrientation` call that uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` or `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The bare 1 and 6 are simply the values of those two platform constants, written out by hand. So the mode field is really storing the requested orientation, but the code never says so. Anyone adding a branch has to recall which number is which. A typo such as 0 (plain landscape) would compile and then quietly fall through every `if/else if`.

My fix is to use those two `ActivityInfo` constants everywhere `screenMode` is assigned or compared: the initializer, the reset in `onCreate`, both assignments in the rotation code, and every comparison. I also considered a separate enum or a boolean such as "isLandscape". A boolean would lose the tie to what is actually passed to `setRequestedOrientation`. An enum would add a type with its own mapping back to the platform value. Reusing the constants the file already imports and already passes to the system keeps one vocabulary for "mode" and "requested orientation", with no new names. Deriving the mode from `getRequestedOrientation()` at each check is another option, but it would change when the value updates relative to `setRequestedOrientation` in the rotation path, and that is a behaviour risk I don't want here.

Because the constants equal 1 and 6, every comparison keeps the same truth value, and the `if`/`else if` shape stays the same. A mode outside both values still matches neither branch, as before. The field comment still describes the numeric meaning correctly, so it can stay. No ordering changes: in the rotation code the field is still assigned before `setRequestedOrientation`, and the manager release, view removal and inflation around it stay as they are.

I have to be thorough within the file, since one missed literal would leave a mixed style that is worse than either. I'll search for every `screenMode ==` and `screenMode =` so that no 1 or 6 is left, including the compound conditions with `portManager != null` in the delayed runnable and in `loadMatchDetail`. The field is private, so nothing outside the activity should read it. I'll still check that neither manager nor any other class depends on the numeric values, though I expect no other file needs a change.

Nothing should change at runtime, so a test should pin that down. Start in portrait, confirm the keyboard listener reaches `portManager.setSendVisible`, rotate to landscape, and confirm incoming chat goes to `landManager.addDanmakuByType`. Back press in landscape should rotate to portrait, or only show the "屏幕已锁定！" toast when the controller is locked. Pause, resume and stop should each act on the right manager. Accepting mobile data in either orientation should restart the right player.